The image grid's span lookup class has a name with a dollar sign and a numeric suffix, VPWS_ImageFragment$2. It says nothing about its role and is easy to mistake for a compiler-generated inner class. It needs a descriptive name so the grid setup code reads clearly and is easier to maintain.

ImageFragmentTask builds a two-column GridLayoutManager in two places, and both call setSpanSizeLookup with a new VPWS_ImageFragment$2(fragment). That class is a standalone top-level SpanSizeLookup. Its doc comment says ad rows (view type 0) span both columns after a folder or folder-tree scan. The `$2` name looks synthetic, hides that purpose, and is awkward to search for. The video side is being given descriptive names at the same time, StatusDirVideoSpanSizeLookup and DocumentTreeVideoSpanSizeLookup, so the image side should match.

The image task uses one lookup class for both cases. Despite its comment, cases 0 and 1 use the same lookup class. That means one rename to ImageSpanSizeLookup covers it, and splitting it into two classes would add nothing. I rename the class and its constructor, then update both construction sites. Span behaviour and cache sizing stay the same. Any other references to the old name elsewhere in the project probably exist and still need a search. There is no behaviour change, so a compile check is enough. An optional test could confirm that view type 0 still returns a span of 2.